MainActivity has a few spots where literal values and fully qualified names stand in for the framework's own symbols. A bare 0 is passed as the SharedPreferences mode for "UPDATE_CHECK", and the OS-name lookup spells out java.lang.reflect.Field and android.os.Build in full. The wanted outcome is that these read like the rest of the project, with named constants and ordinary imports and no change in behaviour, so intent is obvious at a glance.

Right now the update-check callback opens the "UPDATE_CHECK" preferences twice with mode 0. That is the numeric value of Context.MODE_PRIVATE, so it works, but a reader has to know it. I'll pass Context.MODE_PRIVATE at both call sites. The value is identical, so the stored file and what getLong reads after activateFetched() don't change. I should confirm Context is already imported in this file, because the call now names it. The loop that finds the OS code name walks Build.VERSION_CODES fields and compares each int field with the SDK level. It writes java.lang.reflect.Field and android.os.Build.VERSION.SDK_INT in full, even though the plain Build is used in the same loop. I'll import java.lang.reflect.Field and use Build.VERSION.SDK_INT there. That keeps the same edge case: on an OS newer than this build knows, no field matches and codeName stays null. The IllegalAccessException handling stays as it is.

I'm doing the same cleanup in DetailsView: Manifest.permission constants replace the permission strings, and Build.VERSION_CODES.P replaces the raw 28. These are all compile-time equivalent, so nothing new needs testing. A quick check that the app builds and that the update-check and OS-name paths still behave as before is enough.